Several notification and attachment classes assign a value to a local variable and return it on the next line, or keep a single-use local just to hold a literal. That adds noise and draws static-analysis warnings. The code should return or pass these values directly, with identical behaviour.

In CallbackVisibilityNotification, configTopText loads R.string.title_callback_visibility into topText and then returns it. The content-intent method builds a PendingIntent into contentIntent and then returns it. Neither local is used for anything else, so both only add a line of indirection. The same pattern runs through CallOutNotification, FallbackSmsNotification, ActiveSessionVoipNotification and CalendarAttachment. NewMessageNotification and GroupStateNotification have a related variant: a temporary holds a string or constant that is passed only once. I'm doing this as one mechanical cleanup across those files rather than silencing the warning, because inlining is trivial and keeps the explanatory comments next to the call.

Nothing in the logic changes. The request code, the intent, FLAG_UPDATE_CURRENT and the resource IDs stay the same. So do the existing comments about PendingIntent matching with CallOutNotification. Evaluation order is unaffected, because each expression was already evaluated exactly once before its return. No new test is needed. The existing notification tests, if there are any, should still pass, and a build with the linter would show whether the warnings are gone.